The compact themes binding no longer lines up with the rest of the themes screen. It overrides base-class methods under short names that are unclear and match nothing in the data-binding contract. It imports AlarmScheduler and several listener types from packages that no longer fit the project. It reads option fields from ThemesViewModel under old names. Its four option listeners are also of three different types. The full themes binding is being brought up to date at the same time, and the compact one needs the same treatment. The four check boxes should reflect the view model's options and report user changes back through the normal data-binding lifecycle.

Today ThemesCompactBinding does real work behind names whose meaning is unclear. setModel calls m(model), d(70) and k(). The rebind pass lives in e(), the pending check in f(), and field-change handling in j(androidx.databinding.e_2, int). Check state is pushed through AlarmScheduler.z and listeners are attached through AlarmScheduler.C, both imported from util.AlarmScheduler. The listener fields mix ThemeClickListener, ThemeToggleListener and ThemesCheckedListener. None of this matches how ThemesFullBinding is being written, or the new SelectFontBinding and DailyPositiveSelectRecurringBinding. Those use updateRegistration, notifyPropertyChanged, requestRebind, a protected executeBindings, hasPendingBindings and app.util.AlarmScheduler.

The root cause is drift. The helper class, its methods and the view model's option fields have moved on, and this file still targets the old shapes. I could keep the short names alive with forwarding shims in a base class or in AlarmScheduler. That would leave two vocabularies for the same lifecycle, and the sibling bindings already commit to the standard one. So I am renaming in place. setModel becomes updateRegistration(0, model), notifyPropertyChanged(70), requestRebind(). The pass becomes protected executeBindings and the pending check becomes hasPendingBindings. The handler becomes protected onFieldChange(int localFieldId, Object source, int what). The check helpers become setCheckedSafely and setCheckedChangeListener.

For the view model I am matching what ThemesFullBinding reads, so both layouts agree. thirdOptionChecked becomes defaultMode, fourthOptionChecked becomes modeThree, secondOptionChecked becomes modeFour, and firstOptionChecked becomes modeOne. I am deliberately not changing which variable feeds which box or which mask guards it. Mask 35 still drives the third box, 41 the fourth, 49 the second and 37 the first, so the mapping from field-change id to box stays what it is now. Only the field names move. Probably the ThemesViewModel rename happens in one of the files I have not looked at yet, and I need to confirm those four fields exist with those exact names.

All four listener fields become InverseBindingListener. setCheckedChangeListener takes the same type in SelectFontBinding, which passes its fontListener to it, so one uniform type here removes the three-way mismatch. This also lets me drop the imports of listener.ThemeClickListener and toggle.ThemeToggleListener. ThemesCheckedListener goes away from this file as well. I still have to check whether anything else assigns these fields with the old types, because those call sites must now provide InverseBindingListener instances.

Edge cases to watch. onFieldChange now gets a localFieldId, but this binding only registers slot 0, so the body can keep casting source to ThemesViewModel and branching on what. With a null model, executeBindings skips every read because of the model != null guards, and the boxes are probably pushed their default (unchecked) values. I am keeping the synchronized take-and-clear of dirtyFlags as it is, so a change raised mid-pass still lands on the next pass. The override visibility also shifts from public to protected for executeBindings and onFieldChange. That is only legal if the base class declares them protected, which I need to verify.

A test should pin several things. After setModel, hasPendingBindings is true. After executeBindings runs, it is false. A model with modeOne set checks firstCheckBox, and modeFour drives secondCheckBox. A field change reported as id 2 refreshes only the second box and leaves the others untouched. Swapping in a null model must not throw. A compile check across ThemesCompactBinding and ThemesFullBinding will also catch any leftover reference to the old field or helper names.